The recommended-users row layout is being renamed from an "item_" prefix to a plain "recommend_user" name. That changes its generated data-binding class, so the vlayout delegate that inflates the horizontal list of recommended users no longer compiles. It needs to point at the new binding class so the feed builds and shows this row again.

RecommendUsersDelegate casts holder.binding to ItemRecommendUserBinding in bindData. It then gives the binding's rvRecommendUser a horizontal LinearLayoutManager and sets a RecommendUserGridAdapter built from the data list. Data binding names the binding class after the layout file, so once the XML drops its "item_" prefix the old class no longer exists. The import and the cast both fail at compile time. The fix is to swap both references to RecommendUserBinding. The binding logic itself stays as it is, because the view id rvRecommendUser lives inside the layout and does not change with the file name.

Other places probably need the same update. The delegate's layout resource reference, likely R.layout.item_recommend_user, should become R.layout.recommend_user, and any other file that imports the old binding class should follow. I'll check for those. A build is the main check. A quick run of the feed should confirm the cast succeeds and the row still scrolls horizontally.